On the unit's Wi-Fi modes screen, a reply that arrives after the user has already gone back still acts. A late last-error or region reply can pop a dialog or navigate on a screen that no longer exists. A unit that never answers, which makes the last error come back null, crashes the app. Both cases should show nothing, and the screen should ask again the next time it is shown.

Today ConfigWifiModesFragment asks the service for the last error and handles the reply with ISHError.get(it!!). A null reply from a silent unit throws. The callback also never checks whether the fragment's view still exists. So if the user backs out before the reply comes, it shows an AlertDialog using requireContext() unless the code maps to APP_ISH_LE_NONE. The getRegDomain callback is similar: it calls findNavController().navigate to the settings screen with no check, even though onStop has already hidden the loader. My fix is to return early from both callbacks when the view is null, and to return from getLastError on null without setting lastError. Because lastError is only assigned inside that callback, leaving it unset means the next view of the screen sends the request again. I prefer this to cancelling requests, because nothing visible suggests the services offer a way to cancel.

In ConfigWifiViaWifiTest I'll add a tapAndLeave helper. It clicks, runs pending transactions, pops the back stack, and runs them again, so the reply only arrives after the view is gone. The test should check that an early back from the error shows nothing and asks again on return. It should check that an early back from advanced configuration stays on configWifiConnectFragment. It should also check that after unit.stop() the modes screen stays, with no dialog and no crash.